The persistent foreground notification in PersistentService is built through in-house NotificationWrapper and NotificationBuilder helpers instead of the Android support library. Other notification code is moving to the standard support APIs, and this service should match. Otherwise the codebase keeps two parallel notification stacks to maintain.

PersistentService builds its notification by wrapping a NotificationBuilder in a NotificationWrapper. The chain sets the app name as content title, a PendingIntent to SplashActivity, and the maas_notify_small icon. Related code is being moved to NotificationCompat, including CertPinningManager and the Samsung migration prompt service. There, NotificationWrapper's role is taken by NotificationCompat.BigTextStyle and NotificationBuilder's by NotificationCompat.Builder. I'll make the same swap here: wrap a NotificationCompat.Builder in a BigTextStyle. The builder calls already used in this chain (setContentTitle, setContentIntent, setSmallIcon) are Builder methods, so the chain needs no other edits. I'll also drop the two unnamed imports and add the support import.

The part to check is how the chain ends after the wrapper. I'm assuming the rest of the chain works on BigTextStyle, probably a bigText call and build(), but I still need to read past the icon line to confirm it compiles. A test should check that the service still starts in the foreground and that its notification opens SplashActivity with the app-name title.